The Actor base class has misleading field and getter names. getWidth() returns screenWidth, which is really a collision depth. The field called height holds half a sprite's width. Subclasses and the collision check are hard to read and easy to get wrong. Rename so each name says what the value is.

Today Actor has width, height, depth and screenWidth, and none of them mean what they say. Subclasses such as Torpedo, Missile and StaticSprite set width to 0, and render uses it as the elevation argument to computeRatio. They set height to half the sprite's regionWidth, which render uses as extent and getHeight() exposes as the x-axis half-extent in the Scene bounding-box test. depth gets half the regionHeight. getWidth() returns screenWidth (640), and that value is compared against dy and used by Torpedo to offset missile spawns along y. I want to rename these to elevation, halfWidth, halfHeight and hitDepth, with getters getHalfWidth() and getHitDepth(), rather than just adding comments. Comments would leave the mismatched getter names at every call site.

The change is purely semantic. Values and arithmetic must stay identical, so the Scene collision test, Torpedo's missile offset, and every subclass constructor need matching renames. Remaining subclasses and callers of getWidth()/getHeight() still need a look. A test should show that collisions and render placement are unchanged for the same inputs.